Several Robolectric test classes (CvEditTest, SettingsTest, ActivateCvTest, KillerTest) each copy the same setup and teardown: start the stub server, reset it, log in as "luciamp", and reset again afterwards. That setup should live in one place, so the logged-in starting state cannot drift between classes.

Right now CvEditTest has its own @Before loggedIn, which calls AppRunner.startServer(), StubServer.reset() and AppRunner.logIn("luciamp", "Clave1234"). It also has an @After resetServer that calls StubServer.reset() to leave the seeded state for later tests. SettingsTest, ActivateCvTest and KillerTest repeat the same two methods with identical wording. If the credentials or the reset order change, every copy has to be edited by hand.

I could use a JUnit rule, but each class would still need to declare a field, and with a shared abstract base class the subclasses declare nothing at all. JUnit runs a superclass's @Before and @After methods for its subclasses, so the order stays the same. I'll move both methods into that base class and make each test class extend it. Then I'll drop the now-unused After, Before and StubServer imports. SettingsTest keeps its StubServer import, since it probably still uses StubServer directly. One thing to check is that no subclass declares a method named loggedIn or resetServer, because that would override the inherited one and silently skip the shared setup. The existing tests should pass unchanged, which shows the setup and teardown behave as before.